The attack detail list takes its incoming attacks from the account as a whole. It should show the attacks on the village the screen is open for, so the list matches that village. It also still formats attack times through the old travianInfo holder, which the activity is moving away from, and this should instead go through the activity's accountInfo.

Right now AttackDetailAdapter fills its attacks snapshot from activity.accountInfo.incomingAttacks. It does this in two places: the constructor, and the notifyDataSetChanged override that clears and refills the snapshot before calling super. getView formats each attack's time with activity.travianInfo.shortDateFormat. The activity is being reorganised. accountInfo now wraps the account (other listeners reach data through accountInfo.getAccountData()), and incoming attacks belong to a village. So the snapshot should come from activity.village.incomingAttacks, and the date format from activity.accountInfo.shortDateFormat.

Both fill sites have to move together. Otherwise a refresh would flip the list between village and account data. I keep the null check on incomingAttacks, so a village with no list still gives an empty snapshot. This assumes activity.village is set before the adapter is built or refreshed, and I still need to check that in the activity. The activity must also expose village and carry shortDateFormat on AccountInfo. A test should check that the count matches the chosen village's attacks, that a null list gives zero rows, and that notifyDataSetChanged picks up changes to that village's list.